Lint and the IDE flag a "redundant cast" warning on almost every view lookup in the gameplay screens: the notification-driven gameplay activity, the main quiz activity, the daily quiz activity and the start screen. Nearly every call to findViewById on the activity, on a dialog or on an item view is wrapped in an explicit cast to the target type. This clutters the code and hides real warnings in the noise. The lookups should read cleanly without explicit casts, and every screen, dialog and list item should behave exactly as it does today.

Today the activity fetches its views with explicit casts everywhere. The ad containers are cast to RelativeLayout and FrameLayout, and the main, spin, gift and tooltip layouts to LinearLayout or RelativeLayout. The Lottie views are cast to LottieAnimationView, the wheel to LuckyWheelView, and the coin counters and continue button to TextView. The same pattern appears inside dialogs, such as the reveal, hint, reward, wrong-answer and send dialogs, and in the RecyclerView holders ChoicesAdapterHolder, AnswersAdapterHolder and AnswersAdapterHolder2. A few nearby lines, like questionImage, answerGridview and choicesGridview, already call findViewById without a cast, so the file is inconsistent as well as noisy.

The reason the casts are redundant is that findViewById on Activity, Dialog and View is declared generically as <T extends View> T when compiling against API 26 or later. The compiler infers T from the assignment target, so the cast adds nothing. The inconsistent uncast lines in this file already rely on that inference, so the build setup supports it here. MainActivity extends plain Activity rather than AppCompatActivity, which means it depends on the framework signature being generic, not just the AppCompat one. I will confirm the compileSdk to be certain it holds everywhere.

I will simply drop the cast where the result is assigned to a typed field or local. I could instead switch to view binding, which the repeated lookups might seem to invite. But that touches layouts, build configuration and every reference, and it is far beyond silencing a warning. Adding @SuppressWarnings would keep the clutter. Removing the casts is mechanical and changes no behaviour. The inferred type is exactly the declared type of the target, and the runtime checkcast still happens at the same place, so a layout or type mismatch fails the same way it does now.

There are a few edge cases. Inference only works when there is a target type. A lookup used directly as a method receiver, or passed to an overloaded method, would still need its cast or a typed local. Every lookup I am touching is a plain assignment, so nothing like that arises. The field types stay as declared: RelativeLayout, FrameLayout, LinearLayout, ImageView, TextView, Button, RecyclerView, ProgressBar and the two custom views. Because of that, AdsManagerM.loadadmobbannerAdBIG still receives the same FrameLayout and RelativeLayout arguments. I leave the surrounding logic alone, including the adsRemoved check, the network check and the coin parsing.

The same warning appears across the project, so MainActivity, PlayDailyQuizActivity and StartActivity get the identical treatment in their ad-container, gift, tooltip, spin and completion-layout lookups. Other files with the pattern should probably be swept at the same time so the warning disappears entirely. Once nothing needs the casts, the imports should stay as they are, because the field and local declarations still use those types.

For verification, the key check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. There is no logic to unit test. A useful smoke test is to launch each affected activity, open each dialog and scroll the answer and choice grids. That confirms the layouts inflate and no ClassCastException appears, which would show that every inferred type still matches its layout element.